The internal fair detail screen no longer builds because its view model has changed how it exposes the halls, contributors, sponsors, feedback and collaborator-profile streams. The screen has to observe those streams again the way the view model now provides them, so that halls, collaborators, sponsors, feedback and profile sharing work as before.

InternalFairDetailFragment subscribes to five LiveData streams on its view model. Hall, contributor and sponsor emissions are appended to their adapters, feedback goes to showFeedbackResult, and the collaborator profile goes to shareCollaboratorProfile. It reaches these through property-style names such as viewModel.halls. The view model probably exposes them through getter functions now, such as getHalls(), and the old properties no longer resolve. Other screens are being moved to their view models' new accessors in the same way: ServicesFragment and ForeignFairFragment switch to getters, and SearchFragment switches to *LiveData names. I'm only changing the accessor here, not the observer bodies.

The append-without-clearing behaviour stays as it is, along with the it!! casts that throw on a null emission. Before building, the view model's new method names and return types still need a look so that each one yields observable LiveData of the same element types. A test should check that each stream still reaches its adapter or handler after setupViews.